The data-binding code for the selection item layout still holds the view model's title, description and information as `unnamed.ObservableValue`. The rest of the bindings now use `androidx.databinding.ObservableField`. This file should follow suit so that its local types match the observables the view model exposes and the bindings stay consistent.

In `LayoutSelectionItemBindingImpl`, `executeBindings` declares `viewModelInformation`, `viewModelDescription` and `viewModelTitle` as raw `ObservableValue` from the `unnamed` package. The neighbouring bindings (cinema picker, list heading row, order total, info row, concessions header) are moving those same kinds of locals to the androidx `ObservableField`. So this file probably has to move as well, to stay in line with what the view model fields now are. One complication: the file already imports the app's own `nz.co.garlerex...observables.ObservableField`. Importing the androidx class by simple name would clash with it. So I'll fully qualify `androidx.databinding.ObservableField` at each declaration, as the order-total and info-row bindings do, and drop the `ObservableValue` import.

The locals stay raw-typed like before; only the type changes. The `.get()` results feed the existing String locals. I still need to check that `SelectionItemViewModel`'s title, description and information are really androidx fields. I also need to check whether any `onFieldChange` casts in this file still mention `ObservableValue`. A build plus a binding test should confirm that the title, description and information text still update on change.